Place fetches from the Places UI Kit and the one-platform autocomplete widget do not reliably reach the remote places client; which path they take depends on the new-API config flag and on whether a session token exists. Those two origins should always go remote, and the session token should stop deciding where fetchPlace goes.

Today fetchPlace sends a request to remoteClient when config.useNewApi is on and the origin is not AUTOCOMPLETE_WIDGET, or whenever sessionToken is non-null. Because && binds tighter than ||, the session-token clause is a separate override, so any origin goes remote once a token exists. That lets a stale or unrelated token pull fetches onto the remote path. Meanwhile PLACES_UI_KIT and ONE_PLATFORM_AUTOCOMPLETE_WIDGET go remote only if the flag is set or a token happens to be present. I want those two origins pinned to remote on their own terms, and the token check dropped from routing.

I'm keeping the useNewApi clause exactly as it is, with AUTOCOMPLETE_WIDGET still excluded, and adding the two origins as unconditional ORs ahead of it. The remote chain of FetchContinuation and AFTER_FETCH stays the same. The token probably matters elsewhere, for session billing or legacy request building, so that still needs a look to confirm nothing relied on this routing. Tests should pin down that both new origins go remote with useNewApi off and no token. AUTOCOMPLETE_WIDGET and other origins should no longer go remote just because a token is set.